When a song action finishes on the failure path, the app currently calls a generic failure reporter with argument 1. That path should instead give the user a chance to grant notification permission, offered for songs, before the result toast appears, so they can later be notified about song results.

Right now ResultToastCoroutine branches on the outcome. The success branch only shows a toast built from a string resource. The other branch first calls FailureReporter.report(1) and then shows a toast with string 2131951653. That report call is the one spot where this coroutine hooks into anything beyond a toast. It is where the song context should lead to the notification permission prompt, but it only reports a failure. I'm swapping that call for the action gate that handles the permission popup. I pass type 1 for a song and an empty continuation that returns null, because nothing here needs to run after the gate. Keeping the toast after the call preserves the existing order. The success branch stays untouched, so no popup appears there.

Other changes probably go with this. ActionGate has to accept a type and a callback and decide whether to show the popup. Any other callers of FailureReporter may need the same swap. A test should confirm that only the non-success branch calls the gate with type 1, that it does so before the toast, and that the toast still shows even if the popup is skipped.